When the add-folder dialog is recreated, for example after a screen rotation or after the process is restored, it forgets whether the user was meant to pick the root as the parent folder. It should come back in the same mode it had before, so the folder gets created in the right place.

AddNewFolderDialog extends EditFolderDialog and keeps its mode in a public boolean field, selectRoot. That field is probably set from outside after newInstance builds the dialog. Nothing persists it. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor, so selectRoot silently drops back to false. The dialog then behaves like the non-root variant.

I could move selectRoot into the arguments bundle, but callers assign the field directly, and I would rather not touch them. Instead I'll write the flag to outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll default to the current field value so a missing key changes nothing. Both overrides call super first, so EditFolderDialog's own state handling still runs.

A test should set selectRoot to true, recreate the fragment, and check that it is still true afterwards. It should also check that a fresh instance, with no saved state, keeps the default of false.